The image-data fields and a group predicate have names that do not say what they hold or test. The picture's format field is called `cellType`, its bytes field is `bytes`, and the group check is `buildLinePoints`. Code that reads them, including the object record writer, should use clearer names with behaviour unchanged.

The image-data fields and the `ShapeGroup3` predicate are being given clearer names across the project. In this writer, the picture branch works out twip-rounded position and size from the extents. It then reads the picture's image type from `picture.imageData.cellType` into a `CellType2` local, and takes the data and its length from `blob`. The only thing here that touches the renamed members is the type read, so I point it at the renamed field, `kind`. The `CellType2` local and everything after it stay as they are. I am not adding an alias or a wrapper, because that would keep the misleading name alive.

Other readers need the same update. The group-flattening code in `ShapeContainer5` and the ancestor walk in `ShapeBase2` call the predicate, and the copy path reads the bytes field. Any remaining uses of `cellType`, `bytes` or `buildLinePoints` elsewhere still need a search, since a miss only shows up at compile time. A test should confirm that the records written for a picture are byte-for-byte the same as before, including the image type.